Two Robolectric test classes, the app lock test and the main screen test, each set up the overlay and usage-access permissions with the same two lines. One line makes the shadow settings report that the app may draw overlays. The other sets the usage-stats app op to allowed for the app's uid. If one copy changes and the other does not, the two suites quietly drift apart. Both suites should grant these two permissions through one shared test helper. The same pair can then be granted identically wherever a test needs it.

Both suites need the same pair of permissions. AppLockTest needs them because without them the lock screen shows only how to grant them. MainScreenTest needs them because the dashboard's first-open prompts in HomeFragmentV4.init would otherwise cover the dashboard. Each class grants them in its own setup: it calls ShadowSettings.setCanDrawOverlays(true), then calls setMode on the shadow AppOpsManager for OPSTR_GET_USAGE_STATS with Process.myUid(), the package name and MODE_ALLOWED. That duplication is also why both files import AppOpsManager, Process and ShadowSettings.

The shared test-utilities file in com.lanrivel.privacydefender already holds small top-level setup functions such as addStorageVolume, publishNetworkStats, runUntil and tearDownApp. The natural home is a top-level grantOverlayAndUsageAccess() there. It takes the application from RuntimeEnvironment.getApplication(), so it needs no Context argument and both callers stay a one-liner. I could have given each class a shared base class or a JUnit rule, but the codebase clearly prefers plain functions imported by name, so I follow that pattern.

The two permissions stay bundled in one function because both callers always want both of them. MainScreenTest still grants POST_NOTIFICATIONS on its own, since that one is a runtime permission granted through shadowOf(app). The helper needs the AppOpsManager, Process and ShadowSettings imports. The two test classes then drop those imports, but they keep shadowOf and RuntimeEnvironment, which they still use elsewhere. This is a pure refactor with no change in behavior. The existing tests should pass unchanged: the lock screen and the dashboard should still appear without any permission prompts.